The string helper `StringUtil.f` has a name that says nothing about what it does. Callers across the dispatch, payment and response code use it to turn a possibly-null string into a non-null one. Readers have to look it up to understand each call site. It should carry a descriptive name so its intent is obvious where it is used.

Right now `StringUtil.f` is called wherever a value may be null but a non-null string is needed. Examples are the order id in `startERPPay`, request fields in `EventDispatcher`, getters in `BasePayParams`, intent extras in `PageDispatcher`, and the URL passed to `new URI` in `SchemeParser`. Judging from these uses, it maps null to an empty string. I still need to confirm that it does nothing else, such as trimming, before I commit to a name. `nullToEmpty` states exactly that contract, so I'll rename the method and update every caller.

I won't keep `f` around as an alias, because that would leave two names for the same thing. The behavior must stay the same, so this is a pure rename. Comments that mention the old name also need updating, such as the note on `startToElectronic` and the `BasePayParams` Javadoc, or they would point at a method that no longer exists. A search for any remaining `StringUtil.f(` call sites in files I haven't touched yet should find none, and the project should still compile. A small test should pin down the contract: null gives an empty string, and a non-null input comes back unchanged.